On the WebViewer screen, calls through the frame's dispatch are refused even when the arguments are correct. The on-create handler rejects a Bundle, exception processing rejects a Throwable, and dispatchEvent rejects a proper component, name, event name and argument array. The screen cannot start, show error dialogs or run its event handlers such as OnProgressChanged. This needs to work.

In WebViewerFrame the match methods check argument types before handing the call on. The checks are off. Selector 1 (on-create) and selector 13 (process-exception) both require the argument to be a WebViewer. The four-argument selector 14 (dispatchEvent) expects a WebViewer, then a Component, then at position four a String. The real callers pass a Bundle, a Throwable, and then a component, component name, event name and argument array. So every real call fails with the -786431-style mismatch codes. The type tests look as if they were written for a receiver argument that these methods never get. I'll make selector 1 check for Bundle, selector 13 for Throwable, and selector 14 for Component, String and Object[] at positions one, two and four. Position three keeps its existing check, which is probably the String event name. The per-position return codes stay as they are, so callers can still tell which argument failed.

MainScreen$frame has the same faults, so I'm fixing both frames together. Tests should cover three things. First, onCreate.apply1 with a new Bundle loads the configured URL. Second, dispatchEvent.applyN with a real argument array returns TRUE and updates the label width. Third, process$Mnexception.apply1 with a YailRuntimeError shows a dialog titled with that error's kind.